The simple-field array setter in docx.adapters casts its values to odd types: wordml.CustomXmlRangeEnd, wordml.R2, wordml.CustomXml and a bare v_2. These do not match the parameter types the CTSimpleFieldImpl setters declare. The adapter should cast to the standard WordprocessingML schema types those setters take, so it compiles against the real schema and writes runs, custom XML and range-end markers correctly.

SimpleFieldArraySetter3 switches on opcode. Opcode 0 writes the customXmlDelRangeEnd array, 1 writes the r array, 2 writes moveFromRangeEnd, and any other opcode writes the customXml array. Each branch casts p1 to Integer and p2 to a type from a wordml package, or to v_2 under the main schema package. Those types are unclear and probably do not line up with what target's setters take, so the class either fails to compile or does not fit the generated schema API. The fix is to cast to the schema interfaces: CTMarkup for the custom XML range end, CTR for runs, CTMarkupRange for moveFromRangeEnd, and CTCustomXmlRun for customXml. I'll import them from org.openxmlformats.schemas.wordprocessingml.x2006.main. I'm not adding generics or an overload. The other adapters (PSetter, TblSetter2, RunTrackChangeArraySetter and so on) need the same mapping, so the type choices stay consistent. For example, custom XML range ends become CTMarkup while custom XML range starts become CTTrackChange.

The opcode dispatch stays as it is. Unmatched opcodes still fall to customXml. The casts still happen before any write, so a wrong value type throws ClassCastException, and a null index probably throws NullPointerException when it is unboxed. A test should check that each opcode routes a correctly typed value to the right setter at the given index. It should also check that an out-of-range opcode reaches setCustomXmlArray and that a mismatched value type throws ClassCastException.